The medal screens no longer build. The presenter that loads medal data still calls view methods by names that the medal view contract and its implementations (the medal fragment, the medal activity and the certificate fragment) do not use, such as getTitle, showNoMedals and showCertMedals. The presenter needs to call the view through the contract's current names so the project compiles again. Loading and refreshing must keep working as before: the same medal category is chosen from the type, and the same sections are shown or hidden for empty lists, missing data and the certificate list.

The presenter has two nearly identical flows, the initial load and the refresh. Each reads a type string from the view before calling model.loadData. On success it shows the no-data state if the response is null. Otherwise it switches on the type: "1" is the mileage category, "2" motion, "3" contact and "4" activity. For each category it fills the obtained grid from getGetMedalListByYes and the unobtained grid from getGetMedalListByNo, or hides the matching section when a list is null or empty. The initial load also handles "5", which shows the cert list or falls back to the no-data state.

The problem is the names. The presenter calls getTitle, showNoMedals, showNoObtainedMedals, showNoUnobtainedMedals and showCertMedals. The contract now declares getMedalType and showCertificates. The implementors expose showNoMedal, onMedalsLoaded, showNoCertificate, showObtainedMedals and showUnobtainedMedals. The presenter is the one side still out of step, so it does not compile.

I could rename the contract back to what the presenter expects, or add forwarding methods. I won't do either. MedalFragment, MedalActivity and MedalCertificateFragment already implement the current names, so changing the contract would mean touching three implementors to fix one caller. Forwarding methods would leave two names for each action. Changing the presenter is the smallest fix. I need to map each old call to the method that does the same thing. Reading the implementations, onMedalsLoaded sets ll_obtain_medal to GONE, so it replaces the old call that hid the obtained section. showNoCertificate sets ll_loss_medal to GONE, so it replaces the unobtained one. Those two names do not describe what they do very well, but they are what the contract declares, and the behaviour matches what the presenter needs. showNoMedal shows rl_nodata_page and hides ll_medals, as the old no-data call did. showObtainedMedals and showUnobtainedMedals keep the names the presenter already uses.

On edge cases, the switch on the type throws if the value is null. MedalFragment builds it as medalType + "", and the certificate fragment returns the constant "5", so neither returns null. A type outside the cases still leaves the view untouched. The refresh flow has no "5" case, and I'm leaving that as it is, because this work is about names and not behaviour. The show methods in the fragment log list.size(), but they are only called after the presenter has checked for null and empty lists, so that ordering has to stay.

Outside this class, the other files that used a getTitle-style accessor are switching to different accessors, such as getMemberId and getAddress, at the same time. I should still check for any remaining callers of the old medal names, including hideObtainMedals and showLossMedals, in case an implementor I haven't looked at still uses them.

A test with a mocked MedalView should check the following. getMedalType is read once, before loadData. A null response calls showNoMedal and nothing else. For type "1" with an empty yes-list and a non-empty no-list, onMedalsLoaded and showUnobtainedMedals are called. For an empty no-list, showNoCertificate is called. For type "5", an empty cert list calls showNoMedal and a non-empty one calls showCertificates with that list. The refresh path should be checked the same way for types "1" to "4".